The mapping functions in SwitchMapper depend on two helper types with meaningless names and single-letter fields (c0_2 with field a, N1.r_2 with fields a and b). That makes branches 7 and 16 hard to read and maintain. They should refer to clearly named types and fields, with unchanged behavior.

Today branch 7 casts its argument to c0_2 and invokes the optional function held in field a, if there is one. Branch 16 casts to N1.r_2 and formats the entry as "0x" plus field a in hex, then "=" and field b. Nothing says what these types mean, so the branches are opaque. The types are being renamed elsewhere in the project: c0_2 becomes OptionalCallbackHolder, and r_2 becomes IdValuePair, both in androidx.compose.runtime, with descriptive field names. Here I only need to swap the import, the casts and the field accesses.

Behavior must stay identical. Branch 7 still does a null-safe invoke and returns Unit. Branch 16 still uses toString(16) and the same string layout. Branch 16 uses a fully qualified name instead of an import, which avoids clutter for a one-off use. I still need to check other users of the old names across the project. A test should check that index 16 produces the same "0x…=…" string as before, and that index 7 works with a null callback.